The booking questions activity launches the login screen with a hard-coded request code of 2015 in four places and matches the same bare number when the result comes back. The number says nothing about its purpose, and if any one copy drifts or clashes with another screen's code, the returning login is silently not recognised and checkLogin never runs. Give the consult-form login request code a single named, shared definition so that every launch and the result check stay in agreement and the intent is clear.

Today the activity starts the login flow through startActivityForResult with the literal 2015 from several branches: inside the try block's two paths, in the catch fallback, and in a later separate launch. Each of these intents carries the CONSULT_FORM_LOGIN_PARAM extra. In onActivityResult, a RESULT_OK with request code 2015 calls checkLogin, and any result other than RESULT_OK finishes the activity. Nothing in the code ties the five occurrences together, so the only thing keeping the launch and the handler consistent is that someone typed the same number each time.

The project already has a com.pellarix.pellarix.constants.AppConstants object, which is the natural home for shared request codes, and I am not touching any other code file. So I want to refer to a CONSULT_FORM_LOGIN_REQ_CODE there and import AppConstants here. Before relying on it I need to check that the constant exists there and what value it holds. A local companion constant would also remove the duplication inside this file, but a shared one lets other screens avoid picking a colliding value and keeps all request codes visible in one place. I am not moving to the Activity Result API here; that is a bigger behavioural change than this cleanup calls for.

Because every launch and the when branch switch to the same reference at once, they stay consistent even if the constant's value is not 2015. The remaining thing to check is whether any other class sends or checks 2015 for this same flow, for example the login activity or something that forwards its result, since that would now need the named value too. A test should pin down that returning RESULT_OK for the consult-form login request triggers checkLogin, and that a cancelled login still finishes the activity.